PostBackerLogger no longer compiles after the accessor reshuffle in PreferencesManager and ApiClient. Its call sites need to match the current API. The postback send and the install flag must keep working, because the install flag is what records that an install postback succeeded.

Right now PostBackerLogger sends its data through `apiClient.client.sendPostBackerData(...)`. After a successful `E_POSTBACKER_APP_INSTALL` response it calls `PreferencesManager.setPostbakerResponseWasReceived(true)`. Both forms are now stale. ApiClient probably exposes the client through a `getClient()` function rather than a property. PreferencesManager now exposes the flag as the property `isPostbakerResponseWasReceived`, the same way other files switch to `isAnyPolicyFormWasShown = true` and `isAdvertisingEnabled`.

I only adjust these call sites. I leave the condition alone, so a failed install postback still leaves the flag unset, and the logging of the event name and params stays as it is. The referrer, exclude-list and alt-mediation call sites elsewhere move the other way, to getter/setter functions. I still need to check that each accessor resolves to what PreferencesManager actually declares. A test should pin down two things. A successful install postback sets the flag. A failure, or any other event name, does not set it.